Several shared APIs (login request, onboarding conditions, notification snacks, photo report arguments, image deletion) now use consistent parameter names across the app. The photo gallery view actions still pass named arguments under the old names, so this screen no longer compiles against them. Update the call sites to the unified names so the gallery builds again, while liking, deleting, reporting and login prompts behave exactly as they do today.

The gallery's view actions call into several shared APIs with named arguments. The like flow builds a `ShowOnboardingCondition.WhenUserNotSelected` with `type` and passes it as `showOnboardingCondition`. `deletePhoto` calls `poiImageProvider.deleteImage(sznUser = ...)` and builds a `NotificationSnack` with `text`. The report flow passes `PhotoReportFragment.Args` as `params` with a `poi` field, and the login fallback builds `LoginRequestParams.ReportPhoto` with `poi`. Those parameters are now named `condition`, `titleType`, `user`, `message`, `args` and `poiId`, and the other view actions are moving to the same names. So these calls break at compile time, not at runtime. The fix is to rename the named arguments. Switching to positional arguments would also compile, but it would hide which value goes where and would make a later reordering risky.

Behaviour must not move. `deletePhoto` still returns early when there is no user in `viewModelState`. It still shows the 3-second success snack straight after `deleteImage`, without checking the result. The empty `SinglePoiId("", 0L, false, false)` fallback stays as it is. The Reports onboarding call at the login fallback still uses `type =` inside a wrapper I haven't traced, so I'll check which constructor it hits. Other call sites of these APIs elsewhere probably need the same renames. Tests should check that report args and login params carry `poiId` and `photoId` correctly, and that the delete snack is shown with the right message and duration.